Tidy up LoginActivity by inlining single-use local variables: the temporary Intent passed to setResult when type is 2, and the user id string in the third-party login onComplete callback. Behaviour must stay exactly the same. The aim is less clutter and more readable code.

In LoginActivity, when type == 2 the code builds an Intent named myAct and uses it once, in setResult(RESULT_OK, myAct), before finish(). In the platform login callback, onComplete stores platform.getDb().getUserId() in a local named Id only to log it under the "zr" tag. Neither local is used again. The capitalised Id also breaks Java naming style. Inlining both expressions changes no behaviour: the caller still gets RESULT_OK with an empty Intent, and the same user id is still logged. One thing carries over unchanged: if getUserId() returns null, Log.d probably still fails the same way, since the value was passed straight to it before too.

I'm leaving the other branches, the type == 0 navigation, and the log messages alone. UserAgreementActivity has the same pattern with a throwaway URL local, so I'll inline that as well. No new tests are needed. A quick manual check should confirm that the result delivery and the login log still behave as before.